The receipt binding class for the internet purchase receipt has no static way to inflate its layout, so callers can't create it the usual data-binding way. It should offer the standard inflater/parent/attach entry point that produces a ready binding, like the other bindings in the package.

ReceiptInternetBinding is an abstract ViewDataBinding with view fields, a constructor and an abstract setReceiptFragment, but it has no static inflate. Any fragment that wants this receipt has to inflate the view some other way and then bind it, which is awkward. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.layout_internet_receipt and a null component, and casts the result. That needs imports for LayoutInflater, ViewGroup and the app's R class, ir.normevia.idpay.R.

I'm doing the same across the package: QrShowBinding, OtpVerifyBinding, SubwayBinding and the others each get the same three-argument form tied to their own layout. HistoryTaxiBinding is the exception, where the component is passed through as a fourth argument. Two things still need checking. inflateInternal has to be reachable from this package. And the cast only works if a generated implementation is registered for layout_internet_receipt and is a subclass of this class. A test should inflate the layout and confirm it returns a non-null ReceiptInternetBinding whose root is the receipt view.